Reading the "postSeparators" setting depends on enum constant names lower-cased to match stored strings, and the no-separator entry is called NONE. The stored values should instead be declared explicitly on each entry, with the default entry read back as "default". Otherwise renaming a constant silently changes which setting is read.

Right now DividerStyle has three bare constants: NONE, SEPARATOR, DIVIDER. PreferenceReaders.readPostSeparators lower-cases each constant's name with Locale.ROOT and compares it to the stored string, falling back to NONE. So the stored value is tied to a Java identifier. And "none" is what NONE matches, while the first entry should read as "default". I'll give each entry an explicit value field ("default", "separator", "divider") and rename NONE to DEFAULT. I'll also give MediaPreviewScale a matching value field, so both readers compare against entry.value, the Locale import goes away, and the fallback becomes DEFAULT.

CommonUtils3.applyItemDecoration picks the decoration by ordinal. Keeping the entry order DEFAULT, SEPARATOR, DIVIDER keeps that mapping intact. Any other reference to NONE needs a look. A test should check that each stored string maps to its entry. It should also check that null, an unknown string, and the old "none" all give DEFAULT, and that the ordinals are 0, 1, 2.